The application panel grid lays icons out wrongly. Row height is worked out from the icon's width and the horizontal gap rather than its height and vertical gap, so rows come out with the wrong spacing whenever those values differ. When the container has insets, only the first row and column are shifted by them, so the rest of the grid is misaligned with the first. Rows should be spaced by icon height and vertical gap, and every cell should respect the container insets.

FIXED_SIZE_HEIGHT is computed from APP_ICON_WIDTH plus iconBufferGap plus X_GAP_BTWN_BTNS. That looks like a copy of the width line that was never adjusted. Vertical step sizes come from getFixedHeight(), so non-square icons or unequal x and y gaps give wrong row spacing. The correct terms, APP_ICON_HEIGHT and Y_GAP_BTWN_BTNS, are already fields here. In the layout loop, index 0 adds insets.left or insets.top, but every other index leaves them out. Column 1 can therefore sit closer to column 0 than intended, or even overlap it, and the comment wrongly claims this is the intended behaviour.

The smallest fix that keeps the existing branching is to add insets.left and insets.top in the else branches too. I could also collapse each if/else into one formula, since index 0 times the fixed size is zero. I'll keep the structure and only update the comment so it reads correctly. With zero insets and default sizes, positions stay unchanged, so column 2 still lands at 20 + 2 * 170 = 360. A test should cover three things: nonzero insets shift every cell equally, row pitch equals APP_ICON_HEIGHT + iconBufferGap + Y_GAP_BTWN_BTNS, and results with zero insets stay the same. I'd probably also check whether the drag or drop index calculation in DraggableLayout assumes the old offsets.